The TypeDescriptor builder keeps its plain flag in a field spelled isPLain, with odd capitalization that does not match the isPlain field it sets on the built descriptor. The naming should be consistent, for readability and easier searching, with no change in behavior.

In TypeDescriptor's Builder, setIsPlain stores the value in a field named isPLain, and the build step copies it into retVal.isPlain. The capital L is probably a typo. It makes the builder field look different from the descriptor field it feeds, and a search for isPlain misses it. I am renaming the builder field to isPlain and updating its two uses, in setIsPlain and in the copy to retVal. The public setter keeps its name, so callers are unaffected. The field is package-private inside the nested Builder, so I still need to check that nothing else in the package reads isPLain directly.

Since the rename is purely cosmetic, a test only needs to confirm that setIsPlain(true) and setIsPlain(false) still carry through to the built descriptor's isPlain. Along the same lines, I am fixing the misspelled pricingParemeterAttributes parameter in AttributeUtils.sortPricingParameterAttributes.